Generic data-binding code cannot feed this recent-consultation row. When an adapter or layout assigns `item` or `viewModel` by variable id rather than through the typed setters, nothing happens: the row stays blank and clicks see no view model. The same holds for the other item bindings in the app, such as time slots, symptoms, operating profiles and consultation types. Every binding should accept its variables through the generic entry point and report whether the id was handled. Each should also store them where the generated base class expects to find them.

At the moment `setItem` writes to a field called `visit` and `setViewModel` writes to one called `viewModel`. `executeBindings` and `_internalCallbackOnClick` read those same fields back. There is no `setVariable` override here, so a caller that goes through the generic API by id gets no assignment. The abstract parent, `IncompleteConsultat...`, is probably built around the conventional `mItem` and `mViewModel` fields. That means this class is keeping state in names of its own that the rest of the binding machinery does not see.

My plan is to rename the storage to `mItem` and `mViewModel` everywhere it is written or read: the two setters, `executeBindings`, and the click callback. Then I will add a `setVariable` that sends id 6 to `setItem`, sends id 19 to `setViewModel`, and returns false for any other id. I want it to delegate to the typed setters instead of assigning the fields directly. That way the dirty flags (0x1 for item, 0x2 for view model), `notifyPropertyChanged` and `requestRebind` still fire. The ids need to match the ones the setters already pass to `notifyPropertyChanged`. 19 is visible there for the view model, and 6 should be checked against the project's BR constants. Passing a value of the wrong type will throw a ClassCastException at the cast, which is the usual behaviour. A null value goes through unchanged.

The sibling bindings need the same fix. PaymentSlotsBinding and OperatingProfileItemBinding also map id 14 to `setPosition`, and OperatingProfileItemBinding also renames `position` to `mPosition`. I still need to check that the parent classes actually declare these `m`-prefixed fields. A test should set each variable through `setVariable`, then check that it returns true and that bound views and click handling use the value. It should also check that an unknown id returns false.